Several filler classes (FillerRoutines, FillerTasks, FillerActivity, Noise and others) depend on a helper class in androidx.fragment.app that is named just `e`. Its two methods are `d` and `p`. At a call such as `e.d(51)` or `e.p("dynamo", ...)`, a reader cannot tell what comes back without opening the helper. Every such call site costs a lookup, and that slows review. I want the helper class and both methods to have descriptive names, used consistently across every caller. Runtime behaviour must stay exactly as it is.

Today each filler routine imports `androidx.fragment.app.e`. It calls `e.d(n)` with a literal int to get an int operand for the "useless calculation" `a * b - a / b`. It calls `e.p(...)` with five strings to get the `ArrayList` that is later shuffled and drawn from, in some routines after being extended. From the call sites, `d` yields an int and `p` builds a list from its arguments. That is all a reader learns, because the class and method names carry no meaning. The routines are otherwise readable, so the opaque names are the main obstacle.

I plan to rename in place. The class becomes `SharedHelpers`, `d` becomes `randomInt`, and `p` becomes `newArrayList`, and every caller moves to the new names. I considered two alternatives. One is a readable wrapper that delegates to `e`. The other is a static import of the methods so that only `d(...)` and `p(...)` remain. Both would leave the cryptic names alive in the codebase, and the static import makes calls even less clear. I am keeping the `androidx.fragment.app` package as it is. Moving it would widen the change to every import path and could interact with the real fragment library, which still needs a look on its own.

The change is purely a renaming. It should alter no arguments and no arithmetic. In particular, `a / b` still throws ArithmeticException if the second value is ever zero, and `a * b` can still wrap on overflow. Existing comments describe both, and the rename neither fixes nor hides them. Callers that assign the list result to `ArrayList<String>`, as in Noise and one FillerTasks, must keep compiling with the same return type. Every file importing `androidx.fragment.app.e` needs its import and calls updated in the same pass, including files beyond the filler classes I already know about. A project-wide search for the old import and for `e.d(` and `e.p(` should come back empty afterwards. The helper class itself also has to be renamed along with its file.

For testing, the build compiling cleanly is the first check, since any missed caller fails there. Beyond that, a small test should pin down the helpers' behaviour. `newArrayList` should return a mutable list holding exactly the given strings in the given order, because callers append to it afterwards. `randomInt` should return an int for the arguments the callers pass. Running one or two filler routines and seeing the usual "Useless calculation: " and "Random item from list: " output would confirm that nothing changed at runtime.